The plot tests and the attendance tests each carry their own copy of the code that delivers a simulated GPS fix. The copies have already drifted: only the attendance one can flag a fix as mock. I want one shared way to deliver a fix, so both suites stay in step.

Right now PlotTest.fix() idles the main looper for six seconds to get past the minimum time between updates. It then builds a GPS_PROVIDER Location at 19.0948, 74.7480 with accuracy 5, the current time and elapsed realtime. It hands that to the shadow LocationManager from home and finishes with TestSupport.idle(). AttendanceTest has a private fix(latitude, longitude, mock) that does the same steps, and it also sets setMock. Keeping both copies invites drift, and the copies already differ.

TestSupport already holds the shared idle helpers, so I'll move the parameterised version there as a static fix(Context, latitude, longitude, mock). It will read the LocationManager from the context it is given. PlotTest.fix() keeps its name and its comment and just delegates with mock set to false. AttendanceTest drops its private helper and calls TestSupport.fix(home, …) directly. Both files then lose the Location, LocationManager and SystemClock imports they no longer use, PlotTest loses Context and AttendanceTest loses Duration, and Looper too where nothing else needs it. The existing tests, such as mockFixShowsTheAlertUntilDontShowAgain and the plot submit flow, should pass unchanged and show the shared helper behaves the same.